Our generated Moshi adapters do not agree on how they report bad JSON. Most call helpers on a class named `c_2` in package `f8`, whose single-letter methods `v` and `n` are unclear to anyone reading the parsing code. At least one other adapter uses a separate `MoshiUtil` helper. I want every adapter, starting with the web-contact entity adapter, to report a required field that is explicitly null, or one that is missing, through Moshi's own standard helpers. Failures should read the same everywhere, and the code should say plainly which of the two cases it is handling.

In `WebContactEntityJsonAdapter.fromJson`, each required field is read inside the `selectName` loop with the Elvis operator. If the delegate adapter returns null, meaning the JSON has an explicit null, the code throws whatever `c_2.v(propertyName, jsonName, reader)` returns. After `endObject`, the constructor call for `WebContactEntity` checks each local again. A field that never appeared is still null, and it throws via `c_2.n(...)`. The existing comments describe exactly this split. `owner` is the exception: it goes through `nullableStringAdapter`, is applied afterwards in `apply`, and never throws.

The trouble is only in the naming. `c_2`, `v` and `n` say nothing about intent, so a reader has to rely on the comments to know which method means "unexpected null" and which means "missing property". Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. Codegen adapters normally call these. Switching to them makes each throw site self-describing. It also lets this adapter match the others that are moving the same way, including `FromJsonAdapter`, which currently uses `MoshiUtil.unexpectedNull`.

I could keep `c_2` and just rename its methods, or add another local wrapper. But that would leave a third project-specific helper next to `MoshiUtil`, and the library already solves this. The cost is depending on a package Moshi marks as internal. I still need to check that the Moshi version on our classpath exposes both methods with the `(String, String, JsonReader)` signature. I also need to check that what they return is something `throw` accepts. That is probably `JsonDataException`, as `c_2`'s results presumably were. I will confirm this instead of assuming the two helpers behave identically.

The mapping has to be exact: every `c_2.v` becomes `Util.unexpectedNull`, and every `c_2.n` becomes `Util.missingProperty`. Mixing them up would compile and still report the wrong failure. The argument order stays the same, so property and JSON names stay paired. That matters where they differ, as in `SaveAsDraftResponseJsonAdapter`, where the property `saveAsDraftResponseEntity` maps to `"response"`. `owner` stays untouched. The comments that still cite `c_2.v` and `c_2.n` will be stale and need a look.

The `f8.c_2` import is replaced in this file and the same swap is needed in the sibling adapters: `WebContactsResponseEntityJsonAdapter`, `WebContactIdJsonAdapter`, `SaveAsDraftResponseJsonAdapter`, `ResultEntityJsonAdapter`, and `FromJsonAdapter` with its `jsonutil.MoshiUtil` import, plus any others that use these helpers. Once nothing references `c_2` or `MoshiUtil`, whether they can be dropped still needs checking across the project.

Tests should pin down the two failure paths separately for `WebContactEntity`. An explicit null for a required field such as `email1` should fail while reading, before the rest of the object is consumed. A missing required field should fail only at construction. Both exceptions should carry the right property name, JSON name and reader path. An absent or null `owner` should still produce an entity with `owner` null. Valid input should still round-trip unchanged. One case where the JSON name differs from the property name, `"response"`, should confirm that the message reflects both names.